The UTC/sidereal second conversion helpers do the opposite of what their names say. convertUtcSecToLstSec shrinks the value, and convertLstSecToUtcSec grows it. Also, when a session ends at a negative UTC offset (before 0h UT of the following day), its end LST is computed against the wrong day. Session LST windows that span midnight come out shifted. The conversions and the end-of-session LST should be correct so that scheduling windows line up with the real sky.

Today convertUtcSecToLstSec multiplies by 365.2422/366.2422. That turns about 86637 into about 86400, which is really sidereal-to-UTC. convertLstSecToUtcSec uses the reciprocal ratio. A sidereal day is shorter than a solar day, so a span of UTC seconds holds more sidereal seconds. I am swapping the two ratios so each function matches its name, and rewriting the comments with correct examples (86400 UTC becomes about 86636.55 LST, and back). Callers that relied on the swapped behaviour would now get the opposite result. I probably need to grep the call sites and check whether any of them compensated by calling the "wrong" function, and flip them if so. The javadoc on the LST-to-UTC helper is already correct.

For the session end, the end time is expressed relative to the next day. A negative utcEnd_sec still means a time before 0h UT of that next day, so the Gmst argument must be built on savedModifiedJD + 1 too. The old branch used savedModifiedJD and pushed the end a full day early. For now I am keeping the if/else with both branches equal, which keeps the change minimal. Tests should check that the two conversions round-trip, that 86400 UTC maps to about 86636.55 LST, and that a session ending with negative utcEnd_sec gets an lstEnd_sec matching Gmst at the next day's MJD.